Several draw-game tests each repeat the same steps to reach their screen from the lottery hub. Each one opens the hub, follows a link, checks which activity was started and builds it. The copies are identical apart from the link and the expected screen. They should share one way of doing this so that the pool, template and Keno Ekspres tests stay consistent and short.

Today openPool in the pool betting test calls LotteryHubTest.openHub and then hub.openLink("/spor-toto", true). It takes the next started intent from shadowOf(hub), asserts that the intent's component names WelbeZoActivity, and builds that activity with Robolectric. The template test's openTemplates and the Keno Ekspres test's openTicket do the same with "/sablon" and "/keno/ekspres-keno". The only things that vary are the link string and the activity class. That makes a single generic helper, taking both as parameters, the natural fit. I'll put it in LotteryHubTest next to openHub, since that class already owns opening the hub. A shared base class would also work, but these tests already extend StandInTest, and the hub test is where hub navigation lives.

The helper has to keep the assertion that the started activity is the expected one, comparing by class name, so a wrong route still fails loudly. After the helper returns, openPool keeps its own wait for matches to appear, and openTicket keeps its check for four variant rows. Once the helper is in use, the IxnozoHomeActivity import in each caller is no longer needed. The Robolectric, Intent and shadowOf imports also go wherever nothing else in that file uses them, which still needs checking file by file.